The list adapters' getView and onItemClick methods name the current row's data object `obj`, which is vague. In FriendRightAdapter and the other adapters, that local should be renamed `item`. This makes bind code easier to read and keeps naming consistent. Behaviour must not change.

In FriendRightAdapter.getView, the row's FriendData.FriendList is fetched from mList by position into a local called `obj`. That local supplies the avatar URL, the name text and the "Lv" level text. The same `obj` pattern repeats in the friend, student, post, forum and comment adapters, including their onItemClick handlers. This is a pure rename to `item`, which says what the value is. I am keeping it local rather than pulling it into a shared helper in DbaseAdapter, because the bind code differs per adapter and a helper would bring in structural change.

The work is mechanical. Every use within each method has to move over, or the build breaks. I also need to check that no existing `item` local or field already exists in scope, so nothing gets shadowed. The avatar fallback and the listeners keep their existing behaviour. No new test is needed; compiling cleanly and getting the same rendered rows is enough.